In the ID3 metadata handling, the local variables that hold parsed Yospace cue content are called `event`. They are not events: they hold the `YospaceCueContent` parsed from a cue's "content" field. The misleading name makes the grouping logic harder to follow. Give the variables a name that matches what they hold, with no change in behaviour.

In the cue-collection loop, each `currentCue` not skipped by the earlier `continue` is parsed with `parseCueContent`, and the result goes into a local called `event`. When the cue's end time is within 0.0001 of `cueEndTime` and parsing succeeded, the loop compares its key with `exitCueContent`. A match breaks the loop; otherwise the result is stored in `builtYospaceContent` paired with the cue. `parseCueContent` itself uses a local also named `event` for the Gson result, returning null on `JsonSyntaxException` or `JSONException`, or when the cue has no content. The name "event" suggests a player or ad event, yet the value is a `YospaceCueContent`, and it sits right beside `exitCueContent`. Naming both locals `cueContent` makes the key comparison read naturally and ties each one to its type.

This is a pure rename in both places. I keep the null initialisation followed by assignment, the `==` comparison on `getKey()`, the tolerance check and the overwrite-on-duplicate behaviour exactly as they are. Changing any of them would mix behaviour changes into a readability change. The locals are method-scoped, so nothing outside these two methods is affected. Existing tests around grouping and parse failures should pass unchanged, and no new test is needed beyond confirming the build compiles and those tests still pass.